The listening settings repository does not actually persist or expose the chosen reciter. It overrides nothing from SettingsProvider and is wired to a generic SettingsDataStore. The selected recitation id should be readable as a stream and savable, backed by the listening settings store. That way a user's reciter choice survives and reaches the rest of the feature.

Right now SettingsRepository takes a SettingsDataStore and implements SettingsProvider, but its body overrides no member. Its own comment says every member keeps the interface's implementation. SettingsProvider now declares a recitationId flow and a suspend setRecitationId with no defaults, so the class cannot satisfy the contract as written. It also depends on the wrong store. The listening settings live in a DataStore of SettingsLocalDTO, the one ListeningSettingsDataStore provides. So I inject DataStore<SettingsLocalDTO> directly and stop using the SettingsDataStore wrapper.

For reading, I build recitationId as a flow that collects the store's data through a RecitationIdCollector. The setter uses updateData with a copy that replaces only recitationId, which keeps the other fields intact. An id that was never stored comes through as null. SettingLocalSource already maps null to zero, so I don't default it here.

The DI wiring still needs a look, because the graph has to bind DataStore<SettingsLocalDTO>. A test should cover three things: an empty store emits null, setRecitationId emits the new id, and fields other than recitationId survive the update.